The Robolectric tests that open MainActivity leave it running when the test ends. Its home feed keeps reacting to database changes that later tests make, so tests can interfere with each other and sometimes fail depending on the order they run in. Every activity a test starts should be torn down when that test finishes, so each test begins from a clean state.

In this test class, start() and unreadablePageLeavesPreviewHidden both call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys the activity. Its feed probably stays subscribed to the database, and when a later test changes the data, that stale activity answers too. Calling destroy in an @After in each class would work, but the activity lives in a lateinit field here and in a local variable elsewhere. Several classes also build MainActivity: MainActivityTest, AppStartTest and HomeFeedTest. So I am adding a shared JUnit rule, Started, in the testing helpers. It extends ExternalResource, and its of() method records the ActivityController and returns get(). In after(), it runs pause().stop().destroy() on each recorded controller. Each class declares it with @get:Rule, and every buildActivity(...).setup() call goes through started.of(...).

Some tests start more than one activity, and some start none. The rule handles both: it keeps a list and does nothing if the list is empty. This file's existing @After, which probably stops the local server, stays as it is. The proof I'm looking for is that the affected suites pass together in any order. In HomeFeedTest, loadAll should also wait until the boundary callback reports endReached, so that no page request is still pending when the activity is destroyed.